The search-result callback in SearchActivity holds its activity in a field named `softReferenceTimerEntry`, and the constructor parameter is called `timerEntry`. Both names are misleading: the reference is weak, not soft, and there is no timer involved. Rename them to describe what they actually hold, with no change in behaviour.

SearchResultCallback is a static nested ResponeHandler that keeps a WeakReference to the SearchActivity. That way a pending request does not keep the activity alive. onSuccess and onFailure both call get() on that reference and do nothing if it returns null. The mechanism is fine. The naming is wrong: `softReferenceTimerEntry` suggests a SoftReference to some timer object, and the `timerEntry` parameter repeats the mistake. The names were probably copied from another handler. A reader could easily conclude the reference type is wrong or the class has the wrong owner.

I'll rename the field to `activityRef` and the parameter to `activity`, and update the two get() call sites. I'm not switching to a SoftReference to match the old name. A weak reference is the correct choice for an activity, because it lets the activity be collected as soon as it is destroyed. The field is private, so nothing outside SearchActivity needs updating. Behaviour is unchanged, including the null checks and the cache-versus-live branching. No new test is needed beyond the code still compiling and existing search tests passing.